The port layout class still holds its per-edge port maps as node lists, even though they are created with the context's edge-map factory and keyed by edge. The rest of the graph package now treats edge-keyed data as edge maps, so this class is out of step. The mismatch risks build errors, and the cleanup code that checks a removed provider's type before disposing it probably never recognises these maps, so they are not handed back. The per-edge port maps should be typed as edge maps, and cleanup should dispose every edge map it removes.

The class builds four edge-keyed maps through context.createEdgeMap(): northSouthPorts and eastWestPorts in the port-grouping pass, and sourcePorts and targetPorts in assignEdgePorts. All four are declared as NodeList. The comment on the first pair says outright that they are keyed by edge and hold the shared port. Later, when the source and target port providers are torn down, each cleanup path checks whether the provider is an instanceof NodeList, casts it, and calls context.disposeEdgeMap on it. The import list still pulls in app.graph.NodeList for this.

Elsewhere in the project, edge-keyed data is moving to EdgeMap. The edge comparator and the energy layout already swap NodeList for EdgeMap, and the Maps factory's createEdgeMap returns an EdgeMap. Once the context's factory and disposeEdgeMap speak EdgeMap, the NodeList declarations here stop fitting what the factory returns. Worse, the instanceof NodeList guards in the cleanup would probably be false for these maps, so disposeEdgeMap would quietly be skipped. The maps would then never be released, and nothing would fail loudly to show it.

I could change only the declarations and leave the guards alone, or drop the guards and dispose unconditionally. Neither is right. A stale guard reintroduces the silent skip. Unconditional disposal would try to release a provider the caller registered, which is not ours to dispose; that is exactly why the type check exists. So I am replacing the import with app.graph.EdgeMap, retyping the four locals, and changing every instanceof check and cast in the cleanup paths to EdgeMap. That covers the value checks for both keys and the sourceCandidates and targetCandidates checks. The restore logic for saved providers keeps its current behaviour. I still need to confirm that GraphContext's createEdgeMap and disposeEdgeMap signatures now use EdgeMap, and to look for any other callers that still expect NodeList back.

A test should run a layout that triggers port grouping and edge port assignment, then check after cleanup that the SOURCE_PORT_KEY and TARGET_PORT_KEY providers are gone and that disposeEdgeMap ran once for each map we created. It should also check the other side: when a caller supplied its own non-EdgeMap provider under one of those keys beforehand, that provider is restored afterwards and is not disposed.